The generated XMLBeans interfaces for the getAllAlarmSeverityAssignmentProfileNamesWrtOs response currently point at a compiled schema type system that no longer matches the schema resources now shipped. When the response document or its element class loads, the type lookup fails and the class cannot initialize, which breaks every factory and parse call for this response. The bindings need to resolve against the current compiled schema set, consistently with the request and other generated types.

Both static type fields in this interface, the document type and the nested GetAllAlarmSeverityAssignmentProfileNamesWrtOsResponse element type, call XmlBeans.typeSystemForClassLoader with the system name sBE6052E03D6741DEC166ADB27BB9B6C3. They then resolve the handles getallalarmseverityassignmentprofilenameswrtosresponse1a88doctype and …8313elemtype. The comments already say what happens if that system or handle is missing: the interface fails to initialize. The schema set has been recompiled under a new system name, sCF63B8FC4B8F28B258F2EB26485C9EFE. Its type handles carry new hash suffixes, so the old strings probably no longer resolve.

I can't hand-edit just the suffixes or keep a compatibility alias. The system name and each handle have to match the compiled resources exactly, and the comments stress that the document and element handles must come from one type system. So I swap both fields in one step: the new system name, plus getallalarmseverityassignmentprofilenameswrtosresponseab27doctype and getallalarmseverityassignmentprofilenameswrtosresponse53fcelemtype.

The same update runs across the other generated interfaces. That covers the request document and element, CommonObjectCreateData, the pmParameterName types, and the equipment protection group exceptions. Any interface left on the old system name would fail at class load, so I still need to check that no file references sBE6052E03D6741DEC166ADB27BB9B6C3 afterward.

A test should load both the response document and its element type, and assert that each SchemaType is non-null and reports the expected document element or name. It should also check that newInstance and parse round-trip a minimal response document without an initializer error.